When LabeledTextField is called without an interaction source, it gets a brand-new one on every recomposition. Focus, press and hover state then resets each time the field recomposes. The default source should persist for the lifetime of the composable, just as a caller-supplied one would.

In the defaults block of LabeledTextField, the branch taken when the defaults bit 0x20 is set assigns source = u.i_2() directly, and its comment admits the value is not remembered. Every time defaults are evaluated, a fresh MutableInteractionSource is built. Anything collecting interactions from it, such as focus or press indication, probably loses track across recompositions. The dirty mask clearing with 0x70000.inv() is correct and stays as it is.

I want the usual remember pattern, written inline against the composer `group`. I open a replace group with a fixed key, read rememberedValue, and compare it to the empty sentinel O.j_2.a. Only on that first pass do I create the source and store it with updateRememberedValue. Then I cast to MutableInteractionSource and close the group. Wrapping it in its own replace group keeps slot positions stable whether or not a caller passes a source. A test should check that the same source instance survives several recompositions when none is passed, and that a caller-supplied source is still used untouched.